The flight booking tests leave two user-facing behaviours unchecked. First, the airline filter on the flight list is never exercised. The test should prove that choosing one airline, such as 海南航空, leaves only that carrier's flight on a Beijing–Shanghai search. Second, nothing checks that asking for a reimbursement voucher without an invoice title is refused, with the message "请选择发票抬头" and no order created. The sorting test also waits for a different flight than the one it expects, and when that wait fails the message says nothing about what the list showed.

The sorting test waits for "HU7605" to appear before it taps the price and time sort buttons. It then expects HU7605 first by price and CA1501 first by time. When the wait fails, a bare assertTrue gives no clue about what the list held. I want it to wait for "CA1501" instead, and to use AppDriver.texts(root(list)) as the failure message so a broken run prints the screen's text. The sort checks after the wait stay the same.

For the airline filter, tapping R.id.activity_plan_ticket_list_choice opens a popup. Its content is probably kept in a private field named "view" on PlanTicketListShowActivity, so I reach it by reflection and assert it is not null. Driving the popup window through the UI would be harder to do reliably. Inside it, I click the company container and let the loop settle with AppDriver.runUntil(300, () -> false). The airline options live in a ListView, and its rows may not be laid out under the test harness. So I build each row through the adapter's getView, look for the one whose texts contain 海南航空, and click its tl_check_condition_item. If no option matches, the test fails with "no airline option" rather than quietly passing. After the sure button, the RecyclerView plan_ticket_list_show_RV should hold exactly one item, and the first row should contain HU7605. If the filter does nothing, the count check catches it. If it keeps the wrong carrier, the row check catches it.

For the voucher, I log in and record the store's order count. Then I search Guangzhou to Beijing, pick CZ3101 and its cabin, and open the order form. I tap rl_reimbursement_voucher without choosing a title and submit through the existing fillAndSubmit helper. The toast must read "请选择发票抬头" and the order count must not change. Together these show the check runs before anything is sent, not only that a message appears.

What else needs a look: I rely on the fake backend returning CA1501 and HU7605 for BJS–SHA on day(5), and HU7605 is presumably the only Hainan Airlines flight there. CZ3101 must exist for CAN–PEK. I also assume voucher validation fires before passenger or contact checks, or that fillAndSubmit fills those so the invoice check is the one that trips. I should confirm this against the order screen.